The tab strip crashes when its adapter ends up with zero pages, for example after every page is removed. Clamping the selection leaves it at -1, and recoloring the selected tab then works on a child that does not exist. The strip should handle an empty page set without crashing and simply show no selected tab. Separately, the width measurement that measuring compares against should be taken before the tabs are measured, not after.

When the page set changes, the code clamps selectedTabIndex to count - 1 if it is at or past count. With zero pages that gives -1, and the value goes straight into setCurrentItem. There the text color of the selected tab is set by casting tabLayout.getChildAt(position) to TabView and calling setTextColor on it. For -1, or any index with no child, getChildAt returns null, so this fails with a NullPointerException. I will clamp with Math.max(0, count - 1) so the index never goes negative. Even then, index 0 has no child when the layout is empty, so I also fetch the selected TabView once, return early if it is null, and use that one reference for both the dark and light theme branches. A null check alone would also avoid the crash, but keeping the index non-negative protects later code that reads selectedTabIndex.

In onMeasure, oldMeasuredWidth is read with getMeasuredWidth() only after the child measuring loop. I will read it right after setFillViewport and before the loop, so it clearly holds the width from before this measure pass. I should confirm how it is used further down. Tests should pin down that removing every page and notifying the strip does not throw, that the selection ends at 0, and that an index with no child is ignored quietly. They should also check that going from 5 pages to 3 still clamps the selection to 2.